The text-background repository no longer fits the code around it. The view model already promises mutable lists for the seamless-background and sticker-background lists and the local seamless items, but the repository still hands back read-only `List`s. The repository also builds `BaseMaterial` with old parameter names (`packageBean`, `materialShowSealed`, `isAddIconMaterial`) that the rest of the editor no longer uses. The text-background feature should build again and give callers lists they can modify, with each background carrying its package, its load material, its icon material, no corner rounding and its flag set, as before.

Right now `TextBgRepository` builds its seamless items from `bgResIds` and from asset paths, and it exposes two paged remote lists, `getStickerBgMaterialList` and `getTextSeamlessBgList`. All four return `List<BaseMaterial>` or `m_2<List<BaseMaterial>>`. `TextBgViewModel` passes these through as `MutableList<BaseMaterial>` and `m_2<MutableList<BaseMaterial>>`, so the types don't match. `BgMaterialMapper` is now typed as `o_2<String, MutableList<BaseMaterial>>`, so the paged pipelines probably produce mutable lists already. The repository's declared return types are the part that lags behind.

I could instead loosen the view model to `List`. But the view model and the mapper both settled on `MutableList`, and the local builders already create their lists with `mutableListOf`. Narrowing the repository's return types costs nothing at runtime and lines every layer up. Callers that add or reorder items would probably otherwise need a cast or a copy. So I change the four signatures and leave the paging arguments and the main-thread observation untouched.

The constructor calls need the current names. `packageBean` becomes `materialPackageBean`, `materialShowSealed` becomes `iconMaterialLoadSealed`, and `isAddIconMaterial` becomes `exist`. The mapper makes the same mapping, passing its `isAddIconMaterial` value as `exist`, so true stays true here. For drawable backgrounds the load material and the icon are both the same `ResMaterial(resId)`, as the comment says. For asset backgrounds the load material comes from `bgPath` and the icon from the separate `iconPath`. `itemType = 2` and `CornerType.NONE` stay as they are. Other users of `BaseMaterial` with the old names may still exist and need a look.

A test should check that `normalSeamlessBgItem` returns one item per entry in `bgResIds`. In each item, `materialLoadSealed` and `iconMaterialLoadSealed` should be equal resource materials, `cornerType` should be NONE and `exist` should be true. The returned list should also accept additions. For `getAssetsStickerBg`, the test should check that each item's icon comes from the icon path and not the background path. Beyond that, the main check is that the module compiles against the view model.